The sync timestamp from the server (for example "2026-12-01T08:30:00Z") is read as local time, so the stored sync date is off by the device's UTC offset. The trailing Z means UTC, and the saved instant and the "Sending fitness data since" text should reflect that.

saveSyncDateFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal character and not read as a zone. The formatter then falls back to the default time zone, so a UTC timestamp is treated as local wall-clock time. I will set the formatter's zone to UTC before parsing. Switching to an unquoted zone pattern would probably not fit, because pattern letters such as Z expect an offset like +0000 rather than the letter itself. Empty and null input still do nothing, and unparseable text like "yesterday" still ends in the ParseException catch, so an earlier valid date stays saved.

The current tests hide the bug. One builds the expected Date with another local-zone formatter, so both sides share the same offset. The test setup should force a non-UTC default zone such as GMT+2. The test should then assert the exact epoch millis, 1796113800000. The home screen status should show local time, 10:30.